The image-size logging in `detectInImage` of `CropGalleryImageActivity` uses unclear local names, `iWidth` and `height1`, which make the dimension code hard to read and maintain. The locals should have descriptive names that say they hold the image width and height. Behavior, log tags and log output must stay exactly as they are.

Today `detectInImage` takes the bitmap's width into a nullable Integer, null-checks it, and unboxes it into `iWidth`. It then reads the height into `height1` and writes four `glry_img_size` log lines: height then width with prefix "A", then the same pair with prefix "B". The names `iWidth` and `height1` are unclear; the "1" suffix suggests a second height that does not exist. I am renaming them to `imageWidth` and `imageHeight` and updating the four log calls to match. It goes together with a related cleanup elsewhere, where `decodeBitmap`'s `useHints` parameter becomes `retry`, because it only controls one retry.

This is a pure rename. The order of the log calls, their prefixes and their arguments stay the same. `uvIndex` still reads `bitmap.getWidth()` and `bitmap.getHeight()` directly. I could rewrite it to use the new locals, but I am leaving that alone so the change is only about naming. The duplicated A/B logging is odd, but I keep it. Both names are local to the method, so probably nothing else needs updating. No new test is needed; existing behavior, including the log output, should be unchanged.